The share-button handler in LoveShareActivity computes values it never uses: a flag recording whether the blessing text was edited, and a share URL stored in a local that nothing reads. Lint and readers flag this dead state. The cleanup should leave share behaviour exactly as it is today.

In the click handler, `isEdited` comes from `!TextUtils.isEmpty(bottomSendStr)` and is never read afterwards. `url` holds the result of `HttpUtil.getH5ShareUrl("valentine_2017", null)` but is never consulted either. Both are leftovers that cause unused-variable warnings and suggest logic that does not exist. I can drop `isEdited` completely, since `TextUtils.isEmpty` probably has no side effects.

`getH5ShareUrl` is different. I don't know whether it has side effects, such as caching or building state that the later Facebook or `loveShare` path depends on. So I keep the call and discard only the local it assigns. That way the call order relative to `ShareCommons.generateNewShareUUID()` stays the same. Whether the call itself can go needs a separate look. I'm making the same kind of cleanup in other classes at the same time. Any test should confirm that `uploadInfos`, UUID regeneration and both the Facebook-installed and not-installed branches behave unchanged.